Several device tests read what a screen shows by walking the view tree, picking up the text of visible TextViews and the text semantics of embedded Compose views, and joining them with '|'. CheckInTest, PlaybackTest and others each carry a private copy of this walker, and the copies are near-identical. New tests, such as one for the dietary sheet, need the same helper again. One shared way to read a screen's texts is wanted so that tests stop duplicating it. Each test's current output format must stay the same so that its existing assertions keep passing.

In CheckInTest, texts(View) builds a StringBuilder that starts with '|' and then calls collect. collect skips any view that is not VISIBLE. For a TextView it appends the text and a '|'. For a ViewRootForTest it descends into the unmerged root SemanticsNode and appends each AnnotatedString in the Text property. For a ViewGroup it recurses into the children. PlaybackTest has the same walk except that it has no leading '|'. That duplication is the whole problem. The logic belongs in the shared start.Ui helpers, next to waitFor, find and press.

I'm moving it to a public static Ui.texts(View) that keeps PlaybackTest's form, with no leading separator, so PlaybackTest can simply import it statically and drop its copy. CheckInTest's assertions probably rely on the leading '|', which lets a pattern like "|Label|" match the first entry too. So rather than rewrite those checks, I'm keeping its private texts as a one-line wrapper that returns "|" plus Ui.texts(v) and updating its doc comment to mention the leading '|'. I'm choosing this over giving the shared helper a flag because the difference is a single prefix.

After this, CheckInTest no longer needs the ViewRootForTest, SemanticsNode, SemanticsProperties and AnnotatedString imports or java.util.List. TextView, ViewGroup and View may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says otherwise. ProfileTest and DealsTest pick up the shared texts as well, and DealsTest also uses laidOutTexts. Those tests should confirm the behaviour is unchanged. Text of hidden views stays excluded, Compose text still appears in traversal order, and the check-in screens' existing contains checks still pass with the prefixed format.